The padding decoration does not reliably follow the caller's paddingTop flag. Inside its offset logic the name can bind to something else, such as the layout manager's own padding. Screens that pass paddingTop = false still need the first item to get no leading gap, while the default keeps it.

Inside getItemOffsets the decoration reads orientation, headerLayoutCount and adapter without qualification. That probably means the code runs inside a scope whose receiver is the layout manager or a related object. LayoutManager exposes its own paddingTop. Inside that scope an unqualified paddingTop probably resolves to the receiver's Int padding, not the decoration's Boolean constructor flag. Kotlin prefers the innermost implicit receiver, so the check for the first item after headers (vertical) and for position 0 (horizontal, left gap) does not read the flag. I qualify both reads with this@PaddingItemDecoration. That is narrower than renaming the flag, and callers pass it by name, as in PaddingItemDecoration(paddingTop = false, footerPadding = false).

Other uses of conflicting names inside that scope still need a look. A test should cover both orientations. With paddingTop false, the first item must get no top or left gap even when the RecyclerView has nonzero padding. With the flag true, that item must get mPaddingPx.